The default source serializer is typed against DefaultSourceData, but the sources it is actually handed are Source2 instances. Encoding a loaded source, for example when the web UI receives it, therefore fails on the cast. It should accept Source2 so that sources serialize again.

Right now DefaultSourceSerializer is a one-way serializer. Deserializing throws an unsupported exception. Serializing casts the incoming Object to DefaultSourceData and copies only getId() and getConfig() into the holder that gets encoded. The player's source model is probably Source2, so the cast and the typed overload point at the wrong class. Any real source would raise a ClassCastException before anything is written. I'll switch the import, the typed serialize parameter and the cast to Source2.

I won't add a separate overload or instanceof branching for both types. A single target type keeps this serializer simple. I still need to check that Source2 exposes getId() and getConfig() with the types the holder expects, and that the class's KSerializer generic and descriptor agree with Source2 and not the old class. Nearby serializers are also being cleaned up to use normal API calls. A test should encode a real Source2 and check that only id and config appear, and that deserializing still throws.